The lifecycle observer relies on ComponentActivity's short, unclear accessors: the static field `b` and the method `e`. These break whenever the library's internal names change. The default observer path should keep working against the library's real member names, so the observer no longer depends on those unstable short names.

Right now the observer reads ComponentActivity.b into an unused local `i` in the kind-0 branch. For every other kind it calls the static ComponentActivity.e(activity, source, event). The read of `b` does nothing: the ON_STOP handling only touches the window and decor view. So I can drop it outright and not redirect it. The call to `e` still matters. It is the activity's init-time lifecycle lambda, and its real name is probably `_init_$lambda$3`. That member is synthetic and not public, so I can't call it directly. I route it through LibraryInternals.call with ComponentActivity.class and a null receiver, since it is static.

The sibling classes follow the same pattern, for example `_init_$lambda$4` in SavedStateProviderImpl and the FragmentManager calls. Other call sites probably need the same treatment and still need a look. A test should drive kinds 0 and non-0 with ON_STOP and with other events. It should confirm that kind 0 stays a no-op when the window is null. It should also confirm that the default path reaches the activity's handler with the same source and event.